The face library scatters bare magic numbers across its album and recognition code. Examples are the 1000-user album capacity, the -10 album-save failure code, the -11 missing-album code, the 650 threshold and the face-type codes 1 and 2. They are duplicated and easy to let drift apart. These limits and status codes should come from one shared place so that every caller agrees on them.

In AlbumProcessor, isAllowRegisterUser checks getAlbumRegisterUserCount() + 2 < 1000 with the capacity hard-coded. The save path returns a literal -10 when AlbumManager.saveAlbum fails, and otherwise returns the OKAO error code. The same 1000 appears in AlbumUtil when CreateAlbumHandle builds a new album. If someone changes one copy and not the other, the registration guard stops matching the real album size. I plan to replace both with a shared capacity constant, ALBUM_MAX_USER_NUM, in the face package. The save failure becomes FACE_STATE_SAVE_ALBUM_FAIL. The alternative is a private companion constant inside AlbumProcessor, but AlbumUtil and FrMain need the same values, so one top-level file is better. FrMain can reach it from Java through ConstantKt.

The constant values have to stay identical: 1000 and -10. Callers compare against these codes, and the comment still documents -10. Behaviour, including the +2 margin in the strict less-than check, stays the same. The other literals also need to move: AlbumUtil's -11 and the data-per-user 1, and FrMain's 650, type codes and state codes. A test should confirm that 997 registered users still allow registration and 998 do not. It should also confirm that a failed file write still yields -10.